The splash screen mishandles storage permission in two ways. If the user refused storage access on an earlier launch, the splash can sit there without asking again, so the app never gets past it. If the user picks "don't ask again", the splash should stop re-asking, because the system refuses a new request at once. Separately, the video lists on the all-videos, folder and search screens appear to share one list, so a slow all-videos scan can fill the search results. Each screen should show only its own videos, and the tests should pin down all of this.

The splash checks storage permission when it starts. In one branch it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100. The other branch, which is probably the case where access was refused on an earlier launch, sends no request, so the splash cannot continue. In onRequestPermissionsResult for code 100, only grantResults[0] is read. A grant runs runSplashTask, and a denial sends the same request again. That loop is fine after an ordinary refusal. After "don't ask again" it keeps sending requests that the system refuses straight away.

My plan is to have the splash also ask in that second launch branch. The re-request after a denial will then depend on whether the system would show a rationale: true after a plain refusal, false after "don't ask again". The rationale flag is the only signal the platform gives for telling those two cases apart, so I would rather use it than count attempts or store my own flag.

This affects the tests. Robolectric's shadow package manager reports no rationale unless the test sets one. The existing splashAsksAgainUntilGranted test therefore has to turn the rationale on before it answers with a denial, or the splash would correctly stop asking and the test would fail. I'll add a small helper that sets the flag for both permissions. A new test then denies both permissions and turns the rationale on before launch. It idles past the splash delay, turns the rationale off, answers with a denial, idles a few seconds more, and asserts that no activity was started. The case I care most about is the switch in the flag between launch and the answer, because that is exactly the change that happens when the user ticks "don't ask again".

The second problem is the static VideoListFragment.adapter. Every list screen writes to it, so whichever screen loaded last owns it. An all-videos scan that finishes after the user has opened search can push its results into the search list. Making the adapter belong to each fragment solves this at its source. A check on a shared field could only hide the symptom. Once the static field is gone, the tests can no longer read it. MainScreenTest should read the adapter from the RecyclerView with id recyclerView on the main screen and the folder screen. The Host helper also needs to stop resetting the static field, and it can gain a lookup for a screen's list adapter.

The other test files that read the static adapter need the same update. The search test should check that a delayed all-videos scan fills only the main screen's list and leaves the search list empty. The remaining uses of VideoListFragment.adapter in the app still need a look, so that none of them depend on the shared field.